The action list adapter still calls the shared tracking, action-click, image-URL and theming helpers under their old method names. Those helpers are being settled on one consistent naming across all list adapters, so this adapter no longer matches them and will not build. It needs to call the helpers by their current names while keeping its click handling, cover loading and theming behaviour exactly as it is.

Right now the adapter's row click runs handleAction(info), then logs "click_action_list_item" through EventTracker.track, then calls ActionManager.select("detail", info.id). The comment there stresses that this last call runs after handleAction for every type, even ones that open nothing. The cover binding picks a day or night placeholder from ThemeUtils.isDayMode() and passes info.picture_url through ImageUrlUtils.resolve. applyTheme chains backgroundColor on rly_action_content_view and brightness on pv_action_item_cover. The problem is only that these helper names are out of date. Other adapters are moving to trackEvent, to setter methods with a "set" prefix such as setBackgroundColor and setBrightness, and to applyTheme, so this file has to follow. That means trackEvent, recordActionClick, parseUrl, setBackgroundColor and setBrightness.

I could leave the old names on the helpers as aliases, but that would keep the split the rename is meant to end. So I am updating the call sites and keeping their order and arguments the same. I still need to check that recordActionClick and parseUrl behave like select and resolve did, including how parseUrl handles a null or empty picture_url. A test should check three things. First, a click on any action type tracks the event and records the "detail" click after handleAction. Second, the cover URL still loads with the correct mode placeholder. Third, both themed ids still receive their attributes.